When a product search runs in the scan dialog, the card shows one static hint and nothing marks the search's progress. It should cycle through hints chosen for the product type, once per second, and end the search when its time runs out. The start button, the search callbacks and the hub's commissioning state also need to reach the dialog, so that the card, the found count and the results stay in step.

Today the dialog has only `countDownTimer`. Its interval equals the total, so `onTick` does nothing useful and only `onFinish` matters. The shared timer, click-listener and callback classes (`MultiTargetCountDownTimer` kind 1, `ViewClickListener` kind 4, `ScanForProductsCallback2` kind 0) need state on the dialog that isn't there yet. I am not reusing `countDownTimer` and shortening its interval, because its comment and existing callers probably depend on it firing once.

Instead I'll add a separate lazy `scanTimer` with a 1000 ms `countDownInterval` over the existing `scanTimeoutMillis`. It will read the hints through `subTexts`, an alias of `scanHints`, and use `foundCount` as its tick counter. `startScanning` marks the search as started, resets `foundCount` to 0 and calls `viewModel.loadDevices()`. `showDevices` takes an untyped list from the callback and passes only the `Device` items to `updateDeviceList`. `isScanRunning` is true only after a start and before any results or the "nothing found" state are shown. `wasCommissioningActive` records whether commissioning was seen running, matching `commissioningRunning` on the instructions side.

Edge cases. `scanHints` starts empty, so the tick handler must not index or take a modulo on an empty list; that still needs a look. `onFinish` must not end a search that has already ended. Tests should pin down that `isScanRunning` is false before `startScanning`, that a restart resets `foundCount`, and that `showDevices` drops items that aren't devices.